The video message view holder uses an image transform and a response check whose names are unclear and do not read as part of the Glide transformations or RxJava APIs the project uses elsewhere. Video thumbnails should still show blurred at radius 25, and the paid private video request should validate its response the same way the other API calls do.

Today the holder blurs the snapshot thumbnail with new O00000Oo_2(25), imported from the glide transformations package. It does this in both branches: when a remote thumb exists and when only a local path does. The name tells a reader nothing and probably does not match the library's real blur class, so I am switching to the library's BlurTransformation. I am keeping the radius of 25, the nim_image_default placeholder and error drawables, and the ImageLoader.load calls. In payPrivateVideoPrice, the MsgApi.payPrivateVideoPrice chain applies RespTransformers.dataCheck() through compose. The sibling call sites being moved to io.reactivex.Observable all pass dataCheck() to map instead.

So dataCheck() is probably a mapping function rather than an ObservableTransformer. Keeping compose here would then be wrong or at best inconsistent. I will confirm its signature before I switch this call to map. The ResultObserver<PayPrivateVideo> subscription and its handleException override stay the same. A test should check two things. First, a successful pay response reaches the observer as a PayPrivateVideo, and a failing response ends in handleException. Second, both thumbnail branches load with a radius-25 blur.